The new Robolectric tests for the main screen, the authors, search and channel screens, and the player and download screens all need the same user steps. They must follow an activity the app starts, scroll a pull-to-refresh list to its end so the next page loads, and pull the list down from the top to refresh it. The shared test host class that runs the content server and the main looper does not offer these steps yet. Each test file would have to repeat them, and the copies could drift apart. The wanted outcome is one shared version of each step that drives the widgets the way a user would.

AppRunner already starts the content server, waits on the main looper through waitFor, and collects the texts of the TextViews shown below a view. The tests still need three gestures. The first follows an activity the app started: it takes the next started intent from shadowOf(from), asserts that its component class is the expected one, and builds that activity through its lifecycle with Robolectric.buildActivity(cls, intent).setup(). The test files currently do this inline, for example after tapping an author, so one helper keeps the check on the class name the same everywhere.

Scrolling to the end is harder than it looks. The ListView has two footers: the app's own, and one from the pull-to-refresh library that cannot be selected. So I select the row at getCount() - 2, not the last one. Then I wait until getLastVisiblePosition() has reached that row, because layout happens on the looper. After that I call ptr.onScrollStateChanged with SCROLL_STATE_IDLE. The library probably decides on the last-item event only when scrolling comes to rest, and a setSelection alone never reports that state.

Pulling down needs real touch events, because the library's gesture detection reads them. First I select row 0 and let the looper run once, using waitFor with a condition that is always true, so the list really is at the top. Then I dispatch twelve events, 50 ms apart. The first is DOWN, ten MOVEs carry the y position down to the full view height, and the last is UP, sent at that same depth. The distance should be well past the library's refresh threshold. I end with assertTrue(ptr.isRefreshing()), so a gesture that fails to start a refresh fails right there and not later in some unrelated assertion. Tests that use these helpers should check that scrollToEnd loads the next page and that pullDown reloads the first page. They should also check the footer and toast behaviour on failure.